The car info dialog's pie chart code refers to chart library types through short, opaque names such as b_2, c_2, d_2, f, j, i and n, and uses x(...) to set the value formatter. A reader cannot tell which of these is the chart description, the value-selected listener, the highlight, the pie data or the formatter. The decor view setup call on the dialog window is just as unclear. The dialog should use the charting library's real, readable type and method names. Its behaviour must not change: same percentage labels, same listener, same window decoration.

Right now the dialog builds its pie chart with types whose names say nothing. The description is held as a b_2. The selection listener is an anonymous c_2 whose onValueSelected takes a d_2. The data is declared as i<c.e.a.a.d.b.i> and created with new n(pieDataSet). The percentage formatter is an anonymous f whose getFormattedValue takes a j, and it is attached with pieData.x(...). After setContentView and initWindow, the dialog also calls c.l.a.d_2.a().d(getWindow().getDecorView()), and nothing in that name hints at its purpose.

Reading the call sites alongside the MPAndroidChart API settles what each one is. mPieChart.getDescription() returns a Description. setOnChartValueSelectedListener takes an OnChartValueSelectedListener, and its onValueSelected receives a Highlight. The dataset container is ChartData parameterised on IPieDataSet, and the concrete class is PieData. The formatter is an IValueFormatter, and its last parameter is a ViewPortHandler. The other chart screens (OilAnalyzeFragment and the ClockStatisticAnalyze activities) map their opaque names onto the same library names, so I keep the mapping consistent across files. For the decor call I plan to use an instance accessor plus a readable apply method, decor.DecorViewHelper.getInstance().apply(...). That helper probably still needs checking, to confirm it does the same work as the old chain on the decor view.

I am deliberately not renaming everything. Calls like description.g(false), pieDataSet.i1(0f), h1(1f) and V0(colors) keep their short names for now. Guessing at their meaning without checking them one by one risks calling a different setter, and a wrong guess would quietly change the chart's look. I limit the chart renames in this pass to the imports, the types, and the formatter setter, whose meaning the override signatures make certain. I keep ChartData<IPieDataSet> as the declared type instead of narrowing to PieData. That mirrors the existing declaration and leaves later uses of pieData untouched.

The body of the formatter stays the same. It still returns (int) value + "%", so three equal slices still read 33% each and may sum to less than 100, as its comment notes. onValueSelected stays empty. The comment about initView reading bean.getConfigure() and initPieCharts reading bean.getDistribution() still holds, because neither method's logic changes. The imports have to match exactly: IValueFormatter from formatter, Highlight from highlight, ViewPortHandler from utils, Description from components, ChartData and PieData from data, and OnChartValueSelectedListener from listener. If any one of them is wrong, the anonymous classes will not override anything.

Verification is mostly that the module compiles with the @Override annotations in place. Beyond that, opening the dialog should still draw the pie with integer percentage labels and white entry labels, and tapping a slice should not crash. The decorated window should look the same as before, which is the part I trust least until the helper has been confirmed.